The order-closing presenter still uses wrapper types and import paths that differ from the rest of the codebase: its own RxSchedulers location, Observable2/Observer2 wrappers, a separate Disposable package, and a ServiceFactory.ApiClientHolder entry point. The presenters are being unified onto one scheduler helper, plain RxJava 2 types and a single ServiceFactory accessor. This presenter needs to follow suit so it keeps building and behaving consistently with the others.

ClosePresenter currently imports RxSchedulers from rxutils, builds its delayed trigger with Observable2.just("") and subscribes with an Observer2<String>, takes Disposable from a bare disposables package, and obtains OrderApi through ServiceFactory.ApiClientHolder.create. The neighbouring presenters are all moving to mvp.RxSchedulers, io.reactivex.Observable and Observer, io.reactivex.disposables.Disposable, and ServiceFactory.INSTANCE.create. BatchCloseOrderObserver, which also creates OrderApi, is moving from ApiClientHolder to INSTANCE as well. Leaving this class on the old names probably breaks the build once those wrappers stop being used. I could keep a local adapter, but that just preserves the split, so I swap the imports and the accessor directly.

Behaviour has to stay the same. moreList still delays 150 ms on refresh and 0 on load-more, still goes through rxSchedulerHelper, and onError still triggers the load so a failed delay sends the request anyway. The page request still puts page and pageSize into the map and composes the a_2(10) transformer before subscribing CloseOrdersObserver. A test should check that a refresh waits before the request and load-more does not, that an error in the delay still loads, and that getOrderPage receives page and size as before. I still need to confirm that CloseOrdersObserver and MoreListPresenter accept the io.reactivex types.